Store page analytics are wrong for the "Map" and "Reserve" items. A BrandStoreIndex event can be reported without the user tapping anything: for "Reserve", every time the booking URL arrives. We want these events sent only when the user actually taps navigation or online reservation, once per tap, so the store engagement figures can be trusted.

In BranchDetailFragment, the "Reserve" click event sits inside the bookingUrlLiveData observer but outside onlineReservation's setOnClickListener. So it fires whenever the URL is emitted, including on view recreation, rather than when the button is pressed. The "Map" event has a similar problem. It is placed after the block that builds the maps intent and calls startActivity, not inside it, so it probably also runs during setup, or at least apart from the actual launch. I'm moving each viewModel.click call into the block that performs the action, right after startActivity or openBrowser. That ties the event to the real user action, and it is simpler than adding a guard or deduplicating in the view model.

The test should read the FirebaseAnalytics log for BrandStoreIndex events with the matching itemName. Once the store page has settled it should find zero "Map" and zero "Reserve" events. After one tap on navigation or on online reservation it should find exactly one. That pins down both "not at setup" and "once per tap".